When an image download breaks partway, for example when the connection drops mid-body, the load never reports back: no failure callback fires and the caller waits forever. Any fetch that throws should be reported as loadFailed, exactly as an undecodable image already is.

Right now TaskWithResult.call() builds a Message, puts the result of ImageHelper.getBitmap into it, and then sends it to the handler. A null bitmap reaches the handler and turns into loadFailed. But if getBitmap throws, say an IOException while reading a truncated chunked body, the exception skips sendMessage. The listener then never hears anything. Catching the exception and sending a null would also work. I would rather put sendMessage in a finally block: msg.obj stays null, the handler reports the failure, and the exception still reaches the executor. In ImageHelper the stream close also has to move into a finally, so a failed read does not leak the stream. FileCache should close its output stream on IOException too.

A test should serve a response that breaks mid-transfer and check that exactly one loadFailed arrives. There is a related edge: a LoadImage whose URL is cleared to null while a load is in flight. In that case `LoadImage.this.url.equals(url)` and `url.equals(sDef)` would hit a NullPointerException, so I will flip both comparisons. The test should then check that the stale success is dropped and the view keeps no bitmap.